The user profile exposes whether a testimonial was sent through an accessor called getStatus, which hides its meaning. Callers such as the testimonial fragment and its tests read like they check an account status. The accessor should be named after the review-submitted flag it returns.

UserProfile keeps a reviewSubmitted field, documented as "Yes" once the user has sent a testimonial, "No" before, and null when not known. Its getter, though, is named getStatus. TestimonialFragment's setupAddButton uses it to decide whether the add button is visible, and the activity test waits on it after clicking the testimonial button. Anyone reading those call sites would probably think it returns some general account state. I'll rename the getter to getReviewSubmitted to match the field. Keeping getStatus alongside it as a deprecated alias would only prolong the ambiguity.

The rename is purely mechanical, and the null check and case-insensitive "No" comparison in setupAddButton stay as they are. Every caller has to move to the new name: the fragment, the test's waitFor condition, and any other use of getStatus on UserProfile, which I still need to search for. The existing test already pins the behaviour down, since it waits for "Yes" after submission and then checks the stored testimonial. It only needs the new accessor name.